The login screen's button for viewing the public school site needs the public menu from the bundled public_menu.json. Today that menu can only be built by the navigation drawer fragment, inside its own background load, so the login screen has no way to fill it. Any code that has a Context should be able to rebuild the public menu from the asset, with the same parsing and the same error handling the drawer uses. Separately, the drawer's background loading should run on Android's own AsyncTask instead of the AsyncTask class from the Fabric SDK.

NavigationDrawerFragment has a LoadPublicMenu-style AsyncTask whose doInBackground calls the private readJsonMenuFromAssets(). That method opens public_menu.json through getActivity().getAssets() and reads it line by line into a StringBuilder. Only when the reader closes without an IOException does it pass the text to parseMenu. parseMenu then goes through parseMenuData and parseSubMenus to build PublicMainMenu entries. IOExceptions are shown as a Toast built with getActivity(). The only tie to the fragment instance is getActivity(), so nothing outside the fragment can reach this logic.

The new LoginActivity needs the public menu in place before it opens PublicNavDrawerActivity. I could copy the reading and parsing into the activity, but then two parsers would have to stay in step over the JSON shape. Instead I make readJsonMenuFromAssets public static and pass the Context in. The asset open and both Toast calls use that context. parseMenu, parseMenuData and parseSubMenus become static as well. Before that, I need to check that none of them touch fragment fields. The comment about the cleared public menu suggests the results go into shared storage, not the fragment, but I still need to confirm it. The drawer's own task keeps working by calling readJsonMenuFromAssets(getActivity()).

The import also moves from io.fabric.sdk.android.services.concurrency.AsyncTask to android.os.AsyncTask, which LoginActivity uses too. I need to check that the task's declaration and how it is started still compile against the platform class. The type parameters and the doInBackground(String...) signature should carry over. Whether anything else still needs the Fabric dependency is a separate question for other files.

Edge cases. getActivity() can be null if the fragment detaches before doInBackground runs. Passing it in does not change that; it is the same risk the drawer had before. A missing asset still shows a Toast and skips parsing. Malformed JSON or a missing "menu" key is still only logged, keeping whatever was saved. A test should call the static method with a plain Context and check that it gives the same PublicMainMenu entries, with the same submenus, as the drawer's load. It should also check that a missing asset leaves the menu empty.